Type 3 benefit tickets (shop-wide discounts) show the literal placeholder "多少" where the cashback amount belongs. This appears on the ticket detail screen and also in the voucher lists and the advert slots. Users should see the ticket's actual cashback, formatted as a yuan amount such as "¥5.00".

In BenefitTicketActivity, the switch on ticket.benefitType handles case 3 like this: it sets buyTotal to "全店买多少", hides costNow and costOriginal, and sets returnMoney to the fixed text "多少". The comment above the switch even describes type 3 as showing placeholder text. The ticket carries a cashBack value that goes unused in this branch, so the fix is to format it as "¥%.2f", which matches the yuan style used elsewhere. The buy-total line stays a placeholder for now, because nothing here gives a threshold to put in its place. I also need to update the comment so it describes type 3 as a shop-wide discount with its cashback.

The same placeholder is repeated in UsedVoucherAdapter, VoucherAdapter and AdvertActivity. Each of these needs the same formatting of cashBack, or the screens will disagree. For tests, the ticket 1005 detail page should show "¥5.00" in place of "多少". The home advert slot for that shop and the welfare voucher list should also show "¥5.00" in their return-money views.